The favourites-articles screen has fallen out of step with its listener and the shared composables it uses, which now have different parameter names, callback shapes and argument order. Opening a category from an article card passes the wrong values: a club id and a club name go where the listener now expects a category id and a club id. The favourites data now arrives as a list of ids, not items. The screen should build and behave correctly again. Tapping a card's category should open that category for the article's club, and the top bar should list only the user's own favourite clubs.

Right now the screen wires the article card's category callback as a pair it names clubId and clubName. It forwards these to listener.onNavigateWithArgs, whose parameters are clubId and clubFilteredId. The listener interface is now onNavigateWithArgs(categoryId, clubId, position), and the view model's implementation already treats the first argument as a category id and the second as a club id. The card reports the article id together with a category id. So the screen has to ignore the first value, send the category id first, and take the club id from item.clubId. Keeping the old pass-through would send the wrong ids to the category screen even once the names line up.

The favourites flow changes type from StateFlow<List<FavoritesItem>> to StateFlow<List<Int>>: it is now just ids. TopBarView still needs club objects for its favourites menu. I could keep the old item type and map it somewhere upstream. The clubs list the top bar needs is already here, though: it is read from the first paging item when that is a ClubsVO, and it falls back to ClubsVO().clubs when the list is empty or the first item has another type. I'll pull that expression into a local val clubs. I pass it as clubs, and I pass clubs.filter { it.id in favoritesState.value } as favorites. An id with no matching club simply drops out. That is acceptable, because the top bar can't show a club it knows nothing about.

The rest is catching up with renamed APIs. The article card's callbacks become onItemClick, onActionClick and onIconClick, and the ids they report may be null. I'll fall back to the item's own values: item.id for opening the article and for the favourite toggle, and item.category.id for the category. Without a fallback, a null would either fail to compile or get lost. On TopBarView, onFilterChanged becomes onFilterApplied, filter becomes filterType, isFavoriteClubsExist becomes isFavoriteExist, and isCloseSubMenu becomes expandSubMenu. The names of the values I pass in stay the same. FilterClub.FavoriteScreen now takes an argument, so the remembered filter state starts from FavoriteScreen(3). The comment that the filter starts from the favorites-screen filter each time the composable enters composition still holds. The search field takes onValueChange and query. The banner uses rememberAsyncImagePainter(topBannerImage.value), not the extension form.

The preview has to follow the same changes. ClubFavoritesVO is now built with named arguments, clubFilteredId = 1 and clubs = FakeVOs.clubs(), so the argument order can't be misread. The preview listener's onNavigateWithArgs override becomes (categoryId, clubId, position), and its favoritesFlow becomes an empty list of ids. The import switches to the capitalised card composable.

Other files move with this. The listener interface drops the untyped pairs and the String club id. The view model's pendingPair and overrides become Pair<Int, Int>, onClubClick filters by club id, and searchQueryChanged trims the query. The view model also debounces the filter before rebuilding the pager. None of that needs work here beyond matching the signatures. The view model's onNavigateToArticle override names its first parameter articleId, where the interface says id. Kotlin allows that, but it still needs a look for consistency.

A test should pin down a few things. Tapping a card's category calls onNavigateWithArgs with the category id first, item.clubId second, and the current scroll pair third. A null id from the card falls back to the item's own id or category id. The top bar's favourites contain exactly those clubs whose ids appear in the favourites flow. And an empty paging list gives the default clubs, not a crash.